The Dagger factory classes in the app, including the one that builds RejectTaskViewModel, refer to Dagger through opaque names like dagger.a.c_2 and g.a. These names are unreadable and unclear. The factories should use Dagger's public, recognizable factory type and null-check helper so they read clearly and match the library's documented API. Behaviour must stay the same, including the null rejection and its message.

Right now RejectTaskActivityModule_ProvideRejectViewModelFactory implements c_2<RejectTaskViewModel>. Its static proxyProvideRejectViewModel passes the module result through g.a along with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is, so a reader has to guess that c_2 is the factory contract and that g.a is a null check. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<RejectTaskViewModel>, and call Preconditions.checkNotNull with the same message. Writing my own null check or dropping the interface would stop these classes from looking like the factories the rest of the Dagger wiring expects, so I'd rather use the library's own types.

The same pair of imports appears in many sibling factories: change-mobile, webview, apply-leave, the buddy adapters, earnings, and tracking-buddy. They all need the identical swap, or the build ends up mixing both sets of names. The surviving cast on the RejectTaskViewModel return is probably redundant once checkNotNull is generic, but it does no harm. A test should check two things: a null from provideRejectViewModel still raises with that exact message, and a non-null view model is returned unchanged.